Two tests, MallBrowseTest and GraphicDetailActivityTest, each build the same sample data by hand, with a paid membership order for user 50001 written out as an inline JSON string. The duplication is easy to get out of step. The tests should share one way to start the server with a member's paid order, for any given user id.

Today aPostsGoodsIsPickedFromTheGoodsSearch calls ServerStandIn.sampleDataWith on "social.json" and adds a "vip_orders" record in a lambda. The record is parsed from a JSON literal holding uid "50001", item "7401" and status "1". aPostsGoodsShowsAndOpens in GraphicDetailActivityTest repeats the same literal word for word. The order exists because the signed-in user has to be a member, and no membership can be paid for inside the test. Each test carries that setup, and each needs its own JsonParser import.

I'm moving the order into ServerStandIn as sampleDataWithMembership(uid). It returns the same Path that sampleDataWith does, and the uid is put into the record. I take the uid as a parameter instead of fixing it at 50001, so a later test can make a different user a member. Both call sites then pass "50001", and the now-unused JsonParser imports go. The tests should behave as before: the user info for 13900000001 still loads, and the posted goods still appear. That only holds if 50001 is the id that signIn returns for that phone, which is probably true, since the tests already depend on it.